The composable lambdas call the composer through opaque single-letter methods such as z() and N(). This makes the skip check hard to read and maintain. Callers should use the descriptive composer method names so the skip logic is self-explanatory and consistent with the other composables.

In PuzzleTypeLabel the invoke body masks changedFlags with 17 and compares the result to 16. When that holds and composer.z() returns true, it calls composer.N(). Otherwise it renders the close/move label through c0.b4_2.b. Those names say nothing about intent. The same pattern is being renamed across the other lambdas, such as ThemeAwareContent, PuzzleTabLambda and BoardSquares, to getSkipping() and skipToGroupEnd(). So I switch this file to match rather than adding a comment or wrapper.

The condition and the mask stay exactly as they are. Only the method names change, so skip behaviour is the same: the body is skipped only when the masked bits equal 16 and the composer reports it is skipping. I still need to confirm that f0.p_2 exposes getSkipping and skipToGroupEnd under those names. A test should show that the label still renders when not skipping and is not emitted when skipping.